The notification settings dialog names its two checkboxes option1 and option2. A reader has to check which label each gets before knowing which flag it sets. The names should say that one box is for SMS and the other for email, so the flag-building code reads correctly at a glance. The dialog's behaviour and the resulting flags must not change.

In the dialog built in NtfsUtils, two CheckBox instances are created. The first is labelled OPTION_SMS and pre-checked from NtfsItem.FLAG_SMS. The second is labelled OPTION_EMAIL and pre-checked from NtfsItem.FLAG_EMAIL. When the dialog is confirmed, flags are rebuilt from scratch by OR-ing FLAG_SMS if option1 is checked and FLAG_EMAIL if option2 is checked. The new value is compared with target.flags to decide whether to signal a change. The logic is correct, but the generic names hide the mapping. Swapping the two in the OR lines would look just as plausible and would quietly invert the flags.

I'll rename them smsOption and emailOption everywhere they're used: creation, setText, setChecked, addView and the two isChecked reads. I'm renaming rather than adding comments or a lookup from checkbox to flag, because the names alone make the pairing clear without restructuring a two-checkbox dialog. The variables are local and final, and the click handler captures them, so every capture site must be renamed. Nothing outside the method refers to them. The change is behaviour-neutral, so a test should only confirm that each checkbox still starts from its own flag and that each combination of checks still produces the same flags: SMS only, email only, both or neither.